The LicenseCounter interface and every product implementation spell the token methods getXsfrToken and validateXsfrToken, transposing the letters of XSRF. Correct the spelling of the method names and their Javadoc everywhere, so the API reads correctly and matches the XSRF token generators and accessors it wraps.

In BitBucketLicenseCounter, getXsfrToken just delegates to BitBucketTokenGenerator.generateToken(request), and validateXsfrToken delegates to BitBucketTokenGenerator.validateToken(request, token). Their comments repeat the "XSFR" typo. The interface Javadoc already says "XSRF", and the underlying classes are named XsrfTokenAccessor, SimpleXsrfTokenGenerator and XsrfTokenGenerator. So only the method names and these comments are wrong. The behaviour is fine.

I'll rename to getXsrfToken and validateXsrfToken and leave the bodies and signatures alone. I won't add deprecated aliases, because it's one interface and the project owns every implementation and caller. A shared rename is cleaner than keeping the old names. Every implementation has to change together so it still implements the interface: Confluence, Fisheye, Stash, Bamboo and Jira. The callers in the notification and configuration servlets and ConfluenceSpaceAction change too. I'll leave the norsabexXsfr request parameters and template keys as they are, since templates and forms probably depend on those strings. A clean compile is the main check. A test could also confirm that a token from getXsrfToken passes validateXsrfToken, and that an empty token is rejected.